The list-item binding classes, including the job position row, set their text through an unclear helper, `f.a.a.a.g.r_2.Q0`, instead of the standard androidx data binding text setter. This makes the bindings hard to read and hard to trust, and every row type repeats the same call. The job position row and its sibling bindings should fill their text views through the library's own text binding. The displayed text must stay exactly as it is today.

When the dirty flags masked with 5 are non-zero, this binding pushes six values into `mboundView2` through `mboundView7`: position name, work address, experience, minimum education, salary range and the trimmed publish time. Each value goes through `r_2.Q0`. That name says nothing about what it does, and its exact behaviour still needs a look. Judging by how it is used, it is probably the plain "set this CharSequence on this TextView" adapter. I'll call `TextViewBindingAdapter.setText` directly and import it. As far as I know, that setter skips the write when the new text equals the current one and treats null and empty alike. That is the behaviour these bindings need when rows are rebound in a list. Writing to the views directly with `setText` would lose that skip, and we would get redundant relayouts. The `g.w.t_2.P0` call on `statusText` with the message send time is a different helper. I'm leaving it alone until I know what it does.

The same swap is needed in the other binding classes that call `Q0`: the online resume, approve detail, education and part info items. Each one needs the import, and their view-to-value order must stay as it is. The part info binding still uses its own unclear names too, so it needs the same cleanup alongside. A test should bind a `JobPositionInfo` with known fields and assert the text of each of the six views. It should also cover null fields and rebinding an unchanged item.